The presenter method that starts the snaca fetch is called showError, which reads like an error callback. Call sites in the add and detail screens look as if they report failures when they actually start a network request. The detail model also names the same request fetchConfigUrl. The names should say what the code does, so the flow is easy to follow and hard to misuse.

Today the contract method showError(String url) on both RecommendContract and DetailContract takes a URL and fetches snaca data, as its own doc comment says. RecommendPresenter calls model.fetchSnaca, and DetailPresenter calls DetailModel.fetchConfigUrl, whose comment admits it is the same request as RecommendModel.fetchSnaca. The view side probably also has a real showError callback, since IPTVAddActivity's comment says the dialog closes "in showSnaca or showError". So the same name stands for both the request and the failure callback. I'll rename the presenter method to fetchSnaca across both contracts and presenters, and rename DetailModel.fetchConfigUrl to match.

This is a pure rename, so behaviour must not change. The view-level showError must stay as it is. Every caller has to move over: IPTVAddFragment in two places, IPTVAddActivity, and IPTVDetailActivity. Other callers may exist and still need a search. Compiling proves the rename is complete. A test should check that calling fetchSnaca on a presenter still reaches the model's fetchSnaca with the same url.